Several methods in the kernel RMI delegate class use placeholder local names such as `tmp`, `flag`, `obj`, `str1` and `str2`. These names say nothing about what the variables hold, which makes the code hard to follow. This is worst in the trap-configuration notification, where a null value decides whether a trap is announced as removed or as updated. I want these locals to have names that describe their contents. This should make the MOD-level lookups, trap notification, web-server managed list and kernel date reading easier to review. Behaviour must stay exactly the same.

The class has a handful of methods whose locals carry throwaway names. Two loops walk a list of controller IDs or generic IDs. Each calls `getMODLevelByControllerID` or `getMODLevelByGenericID`, keeps the result in an `int tmp`, and puts it into a `Hashtable` as an `Integer`. The trap notification method holds a `TrapConfig tmp`. It is either the caller's `trapConfig`, when `getFromDB` is false, or the result of `getTrapConfigByTrapID`. A null there marks the trap as deleted and triggers `removedTrapConfig`. Otherwise `updatedTrapConfig` is called with `tmp`. In the managed-list code, `boolean flag` records whether `managedList` already contains the `WebServerInfo` inside the synchronized block. A loop elsewhere names each `WebServerInfo` `obj` before passing it to `addToPAManagedList`. Finally, the Oracle path of the kernel date read keeps the created and updated timestamps as text in `str1` and `str2` before `Timestamp.valueOf`.

Nothing here is broken. The problem is readability. In the trap method especially, the comments explain that null means "no longer exists" and that removal uses the caller's object. The reader still has to track that `tmp` is the current stored config and `trapConfig` is the caller's copy. Naming it `currentConfig` makes the removed-versus-updated choice obvious. `modLevel`, `alreadyManaged`, `winfo`, `createdText` and `updatedText` do the same for the other sites.

I could go further. I could pull the two MOD-level loops into one shared helper, or reshape the Oracle date read. I am deliberately keeping this a pure rename. These methods sit behind an RMI-facing kernel interface. A mechanical rename can be reviewed at a glance and cannot change control flow, synchronization or what gets broadcast. Structural cleanup can come separately if it is wanted. For the same reason I leave the Oracle reads, the types and the `new Integer` boxing exactly as they are.

The main risk in a rename is a name clash or shadowing. `winfo` is already the parameter name of `addToPAManagedList`. The loop that calls it lives in a different method, but I still need to confirm that method has no parameter or local called `winfo`. I also need to check that `currentConfig`, `modLevel`, `alreadyManaged`, `createdText` and `updatedText` do not collide with existing locals or fields in their methods. A field of the same name would be silently shadowed rather than fail to compile. In the date method, `dCreated` and `dUpdated` already exist, so the new text names must stay distinct from them. Every use of each old name within its scope has to change together. In the trap method that means the assignment in both branches, the null check and the `updatedTrapConfig` call.

These are method locals, so nothing outside the file should need to change. It is still worth a quick search to be sure none of these names is referenced by reflection or in comments that would now read wrongly. The comments near the trap logic speak of "a null here" and "the caller's object". They stay accurate with the new name.

Compiling cleanly is the main check. Any existing tests should still pass unchanged. Each controller or generic ID should map to its MOD level in the returned table. A null current config should produce `removedTrapConfig` with the caller's `trapConfig`, and a non-null one `updatedTrapConfig` with the loaded config. Adding the same `WebServerInfo` twice should leave one entry. The Oracle date path should parse the same values it did before.